Subtitles can flicker or show torn or garbled images. This happens because a new subtitle image can be written into a buffer slot at the same moment the GL thread is drawing a frame from it. A slot should never be rebuilt while a frame uses it. Each side should also always see the slot the other last chose.

In SubtitleDraw, draw(GL10) runs on the GL render thread. setDrawBuffer(sw, sh, x, y, w, h, displayY, buffer) is probably called from the decoder side. Its comment says it always writes the slot after the current one, wrapping to 0, so the slot draw is using is left untouched. Nothing coordinates the two threads, though. If setDrawBuffer runs twice between frames, it can wrap back onto the slot a frame is still reading. Also, bufferID is an unguarded field, so draw may read a stale index, or a new index whose slot is only half filled.

The simplest fix is to make both methods synchronized on the object. That gives mutual exclusion and also makes each thread's writes to bufferID and the slot data visible to the other. Marking bufferID volatile alone would fix visibility but not a rebuild overlapping a draw. Adding more slots only narrows the window. The cost is that the decoder can wait for up to one frame's draw, which I think is acceptable. I still need to check whether any other method touches the slots or bufferID and needs the same lock. A useful test calls setDrawBuffer from another thread while draw runs and checks that draw always sees a fully written slot.